The login screens keep the after-sales hotline text in a field named `test`. The name reads like leftover debug code and says nothing about what the field holds. Rename it in both login activities so that future readers understand it and behaviour stays exactly the same.

In NewLoginActivity the private String field `test` holds the text "售后服务热线:" plus Constants.PHONES plus a space plus a number. That number is the stored "fourphone" preference when one exists and Constants.PHONE otherwise. The string is wrapped in a SpannableStringBuilder, a TextClicks span is set over characters 7 to 18, and the result is shown in call_phone. ZXLoginActivity has the same field with the same name and the same logic. The name `test` is the only problem. It suggests throwaway code, and a maintainer could remove or repurpose it by mistake.

I will rename the field to `hotlineText` in both activities together so they stay consistent. The string contents, the span range and the fallback branch stay exactly as they are. Pulling the duplicated block into a shared helper is tempting, but that would change the structure, which is more than this cleanup is for. A plain rename can't change behaviour. I still need to check that nothing else in either class refers to `test`. A test should confirm that call_phone shows the same text and clickable range with and without a stored fourphone.